The video watch page shows only the video's title over the player. Nothing comes after it, so viewers reach a dead end. The page should also offer the next video to watch, and play it after a short countdown once the current one ends. It should show the channel the video belongs to, with a way to switch between the owner's channels. It should show the engagement capsules for the video, each opening its page when tapped. This brings the video page closer to the live stream page and keeps viewers watching.

Today `VodWatchFragment` injects only `VideoApi`. In `load()` it fetches the watch video by `contentId` and calls `show` with the first video's title and the first clip's media URI, or `showLoadFailed` if the fetch fails. `onDestroyView` unsubscribes that single load. It uses the base fragment's layout, so there is nowhere to put anything beneath the player. The fix starts with giving the fragment its own layout, `R.layout.fragment_vod_watch`. That layout needs a next-video card, a playlist header, a playlist options view and a capsule strip, and the ids I look up have to match it.

For the next video I use a presenter over `RelatedApi` that takes the first related video as the one to offer. When playback ends it counts down and then calls back with the id. I could start a new watch activity from the callback, but a related video already plays on the same page, so I route it through `WatchHost.startWatch` with the VOD watch type and "watch page" as the source. The cast to `WatchHost` is a safe cast, so a host that isn't one simply does nothing. I learn that playback ended by adding a `Player.Listener` on the fragment's player and reacting to `STATE_ENDED`. If there are no related videos, or the request fails, the presenter never shows the card and ignores the end of playback.

The playlist comes from data the page already fetches. `watched.collections` holds the channels, so I extend the existing success callback rather than adding a second request. The first collection heads the playlist and all of them become the choices. If the list is empty I return early and the header keeps its default visibility, which is probably hidden in the layout, since I make it visible explicitly. Picking an item looks the collection up by id, rebinds the header and hides the options. Tapping the header toggles the options: collapsing the header shows the options only if the menu is ready, and expanding it hides them again. I capture `requireView()` before subscribing, because the callback may run later. The subscription is still cancelled in `onDestroyView`, so it cannot run against a destroyed view.

Capsules load by video id from `EngagementApi` and come out as `VodCapsule` items. The live stream page has its own capsule presenter wired through `ParentListener`. The video side wants its own small presenter and view, with the fragment implementing `ParentView`. That way the strip can ask the fragment to `refresh()` and can report a selected capsule. `refresh()` detaches any previous presenter before binding a new one, so a reload never leaves two presenters writing to the strip. The view hooks into `viewLifecycleOwner`'s lifecycle. A tapped capsule opens `PartnerWebViewActivity` with the capsule's URL and title. A failed capsule load just leaves the strip empty, which matches how the related-video failure is treated.

Teardown also has to cover the capsule presenter, so `onDestroyView` detaches it alongside unsubscribing the load. The new injected fields, `RelatedApi` and `EngagementApi`, need to be available in the fragment's injection graph, and that still needs a look.

Tests should pin down several behaviours. A player reaching `STATE_ENDED` should reach the next-video presenter, and the countdown should end with `startWatch` called with the related video's id. Empty collections should leave the header hidden. Picking a channel should update the header and close the options, and the header tap should open and close the picker in turn. `refresh()` should detach the old capsule presenter. A capsule tap should start the partner web page with that capsule's URL and title.